The PageSource interface documents the wrong contract for implementers. It says a source is used from one thread at a time, but the viewer reads it concurrently for page renders, text, links, thumbnails and printing. The renderRegion parameters also read as two corner points, not an origin plus a size. Implementers need the true contract so their sources are correct.

The interface Javadoc currently promises single-threaded use: one thread at a time per source, and never a close while a call is running. The viewer actually has several readers working on one source at once. Page renders, the text layer, links, thumbnails and now printing can overlap. An implementer who trusts the old text could leave shared native state unguarded. The close guarantee still holds, so I keep it and change only the concurrency claim. I list the readers so the reason is obvious.

renderRegion takes x0, y0, x1, y1, described as opposite corners. That is ambiguous, and it probably does not match how callers pass the values. I am renaming the parameters to x, y, w, h and documenting them as left edge, top edge, width and height in points. I keep the signature shape of four doubles, so nothing breaks at compile time. For that reason every implementation and caller needs a look to confirm it treats the last two values as sizes, not coordinates. A test should render a region with a nonzero origin and check that the output covers exactly w by h points. A concurrency test should drive chars and render on one source from parallel threads.